When a tab lies partly past the right edge of a scrolled tab bar, selecting it scrolls the bar to the wrong position, often jumping backward instead of revealing the tab. Once the bar is already scrolled, a selected tab near either edge should come fully into view.

In TabScrollRunnable.run, the current offset is read from tabBar.tabContainer.getScrollX(), but the view that actually scrolls is tabBar.scrollView. The container sits inside the scroll view and probably never scrolls itself, so this reads zero no matter where the bar is. That corrupts the left-edge check and the visible-right computation. The right-edge branch also calls scrollTo with only rightEdge - currentRight. That is the distance still to move, not an absolute position, and scrollTo expects an absolute position.

I read the offset from scrollView and add currentScrollX to the right-edge delta. The example in the comment starts at scroll 0, so the old formula happened to give the right answer there, which is likely why the bug went unnoticed. I keep absolute scrollTo rather than switching to scrollBy because the left-edge branch already works in absolute terms. A test should start with a nonzero scroll, select a tab that overflows on the right, and assert the final scrollX equals childX + width - view width. It should also cover a tab left of the visible area while the bar is scrolled.